On Android versions below 13 (TIRAMISU), the daily notification never gets scheduled from the fragments dashboard, because the app waits on a notification permission those versions do not use. Users on older devices miss their daily reminder. It should be scheduled on all supported versions.

In onCreate of FragmentsDashboardActivity, if DailyNotificationHelper reports that nothing is scheduled, the code checks POST_NOTIFICATIONS through ContextCompat.checkSelfPermission. It schedules only when that check returns granted and otherwise calls requestNotificationPermission. The existing comment says that below TIRAMISU no request is made, so on older versions the else branch leaves the notification unscheduled. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU onward, and older devices need no runtime grant to post notifications.

The smallest fix is to short-circuit the condition: when Build.VERSION.SDK_INT is below TIRAMISU, schedule right away and skip the permission check. That is simpler than teaching requestNotificationPermission to schedule on old versions, and it keeps the request path limited to devices that really need it. I also need to update the comment, remove the now-stale note in the else branch, and confirm Build is imported. A test should check that on an API level below TIRAMISU, scheduleDailyNotification runs with no permission request. On TIRAMISU and above, a denied permission should still lead to requestNotificationPermission.